Saving a card when the session cache has no key store yet stores the literal text "null" as the card's key store, which leaves a broken record. The card should be saved with a real key store value, or not saved at all if none can be obtained.

Right now the insert path calls quarevioSessionCache.getKeyStore().toString() and hands the result to cardDetails.toEntity. When the cache is empty, toString on null gives "null", and that string goes into the entity. cardDao.insertCard then runs, and so do updateCardSelected and updateCardSelection, so a card that can't be used becomes the selected one. The cause is simply that nothing checks for an empty cache before the insert.

I'll read the cached value first. If it is missing, I'll call the repository's own getKeyStore(), which probably fetches the key store and fills the cache, then read the cache once more. If it is still empty, I'll return null before anything is written. That goes beyond the existing contract, where only IOException turns into null. I'll pass the value to toEntity directly and drop toString, which probably means toEntity takes a string. I still need to check that getKeyStore() really fills quarevioSessionCache, and whether an exception from it should propagate as the comment describes.

Tests should cover three cases. With a warm cache, there is no extra fetch. With a cold cache that the fetch fills, the insert goes ahead. With a cold cache that stays empty, the result is null and none of the DAO calls run.